The event screens identify activity and fragment results with bare numbers: 9670 and 9671 for the location search sheet, 11199 for the location-settings prompt, and 1010 for the form builder. Each number is written once where the request starts and again where the result is handled, and nothing ties the two together except comments. This is error-prone. The values should be defined once in a shared, named place and used at both ends, with no change in behaviour.

In CustomEventLandingFragment, tapping tvLocationName opens EventBottomSheetLocationSearchFragment with request code 9670. onActivityResult checks 9670 with RESULT_OK to read EventConstants.currentLocation. It also checks 11199 to retry fetchCurrentLocation after the settings prompt, and the same 11199 is passed to the fetch call near the bottom. AddCustomEventFragment has the same kind of pairing. It uses 9671 for the venue search that AddCustomEventVenueDetailsFragment opens on its parent fragment, and 11199 for coreFetchCurrentLocation. EventBaseFragment pairs 1010 between setTargetFragment on FormFragment and its result check. Only comments keep each pair in step, so if one side is edited and the other is not, the result is silently ignored.

I'll put the location search codes on EventBottomSheetLocationSearchFragment as LOCATION_SEARCH_REQ_CODE and LOCATION_SEARCH_ADD_EVENT_REQ_CODE, because they belong to that sheet. The codes shared across screens go in EventConstants as EVENT_LOCATION_PERMISSION and FORM_BUILDER_CODE. That object is already imported widely and already holds event state such as currentLocation. A single constant for both sheet callers would merge the landing and add-event paths, so I keep two. Their values need to stay distinct and equal to the current numbers so nothing else that might compare against them breaks. That needs a look.

I need to add the imports in AddCustomEventFragment and EventBaseFragment. The comments that cite 9670 and 11199 will now describe named constants, which is acceptable, though they could be reworded later. A test should confirm that each launch site and its onActivityResult branch use the same constant. It should also confirm that the constants keep their previous values and that the two location search codes differ from each other.